The dwarf star's outline path is currently built by an unclear, index-selected lambda kept in AppViewModel, so the shape cannot be read or adjusted where it is used. The trait graphics now map their unit-space points onto the canvas with the shared RUINS_SCALE conversion, and the dwarf star has to match them in size. I want the outline built inside the dwarf star class, with the same tips and arcs, scaled the same way, and drawn at the star's position.

Today `path$delegate` is a `SynchronizedLazyImpl` wrapping `AppViewModel$$ExternalSyntheticLambda2(7)`. The geometry therefore sits in a view-model class and is chosen by a bare number, and nothing near `pathPoints` or `arcAngles` shows how they become a Path. The giant star and the trait graphics are also moving to `toCanvas` and `RUINS_SCALE`, so shapes here have to be scaled the same way or the dwarf star will come out the wrong size next to them. `drawStar` also reads `position.x` and `position.y` directly. Like the `Pair.getFirst()` calls elsewhere, those probably need to become the `getX()` and `getY()` accessors.

I'll build the path inline with `LazyKt.lazy`, typed as `Lazy<Path>`. The default mode is synchronized, so the behaviour stays the same, but the lambda is now readable and sits next to its data. The shape works like this. Move to the first tip. Then for each entry in `arcAngles`: draw a line to point 3i+1, draw an arc of radius 0.5 around the centre using the pair's start and sweep, and draw a line out to point 3i+3. Finally close the path. The arc rectangle must be scaled by `Constants.RUINS_SCALE`, because the other points go through `toCanvas`. Without that the arcs would sit at unit size while the tips are scaled.

One edge case is the `% pathPoints.length` on the last line. It wraps back to tip 0, and that only works if `pathPoints.length` equals three times `arcAngles.length`. I need to check that, or the indices skip points or run past the end. `arcTo` without `forceMoveTo` joins the arc start with a straight segment from the current point, which is what I want. A test should check three things: the path comes out closed, the arcs touch radius 0.5·RUINS_SCALE, and repeated `getValue()` calls return the same instance.